When a booking profile save finishes while the add-profile screen is not in the foreground (for example, the user has switched apps), the screen tries to navigate back right away. This can act on an activity in the wrong state or one that is already gone. The screen should close only once the user returns to it, and a save callback that arrives after the screen has been detached should do nothing.

Today the save callback's onFinish returns early only when binding is null. On success it sets the activity result and then branches on isResumed(). If the screen is resumed, it shows the "Profile\nSaved" confirmation, which leaves the screen when dismissed. If not, it calls getActivity().onBackPressed() at once. Navigating back while paused is risky: the fragment transaction may hit state-loss problems, and the user comes back to find the screen already gone with no explanation. The guard is also too narrow. Binding can still be set while getActivity() or getView() is already null, so the later getActivity() calls could throw.

My plan is to widen the early return to also check getActivity() and getView(). In the not-resumed branch, I'll record a pending-close boolean instead of navigating. I'll add an onResume override that clears that flag and calls onBackPressed when an activity is present. I'm choosing to defer the back press rather than defer showing the dialog, because the existing comment already settles on "go back" for that case. A test should cover three things: a save that completes while paused does not navigate until resume, a second resume does not navigate again, and a callback after detach does nothing.